The app cannot yet do three things the product now needs. It cannot load the customer's Siebel campaigns. It cannot top up a number other than the logged-in one. That flow issues a token for a chosen MSISDN, then loads that number's top-up amounts and payment pages from the mpay service. It also cannot fetch the results of a speed test once the test is done; it can only start a test and update its status. The network layer needs calls for all of these so the screens built on them can use them.

Today every call in RequestManager has the same shape. It wraps a Retrofit service method in `send(context, user, ..., listener)`, passes the user's `userToken` and `trbu(user)` as the first two arguments, and sends a request object built from the `User`, such as `ClickToCallRequest` or `ScratchCardRechargeRequest`. Speed testing has `startSpeedTest` and `updateSpeedTestStatus` but nothing to read results back. The top-up area has only scratch-card recharge, which always works on the logged-in user. The only URL constant in the companion is `BASE_URL`.

The Siebel campaigns call fits the usual pattern, and a plain `BaseRequest(user)` is enough for it. Token generation also fits: the target number is the only extra field, so I want a small `GenerateTokenRequest(user, msisdn)` in the topup model package. I map a null msisdn to an empty string, the same way `clickToCall` handles its optional strings.

The second top-up step is different. It goes to a separate mpay endpoint, and no `User` exists for the number being topped up. It takes only the msisdn and the token from the previous step, not the session token or trbu. So I pass `null` as the user to `send` and build the body as a Gson `JsonObject` with exactly those two properties, rather than a request class. A class extending the base request would probably carry the logged-in user's fields, and this service should not get them. The endpoint is not under the regular API path, so I keep its full address as a constant, `MPAY_URL`, next to `BASE_URL`. The service method probably takes it as a dynamic URL. Results retrieval works the same way: the results address is only known at runtime, so the call takes a `url` and a `lang`, again with a null user.

Other code has to change too. The service interface needs `getSiebelCampaigns`, `generateToken`, `getUserProfileAndTariffsMobile` and `retrieveSpeedTestResults` with matching signatures. `GenerateTokenRequest` has to be created. I need to check that `send` copes with a null user. This codebase passes `null` for a user nowhere else, so any session-expiry or user-based handling inside `send` must not dereference it. The callers and the response models for campaigns, tariffs and speed-test results live elsewhere and must map onto `WModel`.

There are edge cases. A null msisdn or token in the mpay call would not produce a usable request, so callers should make sure both are present before calling. A null `url` for results retrieval would fail at the Retrofit level, so callers should not pass one.

Tests should pin down several things. The mpay body should contain exactly `msisdn` and `token` with the given values. That request should go to `MPAY_URL` without the user-token or trbu arguments. `generateToken` should send an empty string when msisdn is null and otherwise the number given. Campaign and token calls should carry the user's token and trbu like the existing calls. Results retrieval should hit the URL it is given, with the language passed through.